In the operation view, two controller settings operations behave wrongly. First, when a stored consistency-check schedule falls in daylight-saving time, a run set late in the evening, for example 23:00 in summer, shows under the next day's date, while the hour shown is right. Second, the power-save operation offers nothing to edit. It should let the user choose the power-save settings the same way the controller menu does, so that the choices are applied when the operation runs. Both problems mislead anyone who schedules or sets these options from this view.

When the consistency-check schedule is filled in, the code sets the calendar to offset plus nextExec and reads the month, the day and then the year from that instant. Only afterwards does it check zone.inDaylightTime and take dstSavings off, and that adjusted value is used only for the hour in ccTime. Since isReady adds the DST saving into nextExec, a 23:00 summer run becomes 00:00 of the next day before the date fields are read. The result is a correct hour paired with the wrong day, and at a month or year boundary the wrong month or year as well. My fix is to do the daylight-time check and the subtraction right after the first setTimeInMillis, before any date field is read. The later if/else is then no longer needed, because the calendar already holds the right instant for the hour. The daylight check still runs on the unadjusted instant as it does today, so how the hour is worked out does not change.

For opcode 40, the type-1 branch only loads the adapter properties into propold and builds no editor. I plan to create the ManagePowerSettingsPanel dialog here the way the controller menu creates it. It takes the AdapterHelper and the isPowerStateForConfig flag from the adapter's MR_CTRL_INFO pdOperations. The m_managePowerSettingsPanel field and isReady, which has to read the dialog's choices and write them over propold, still need a look to be sure they line up with this.

Tests should cover three things. A 23:00 schedule in summer must show its own day, and a run just before a month or year change must keep its month and year. Opening the power-save operation must give the dialog, and its choices must come through isReady.